Some local variable and parameter names in the form-submission tasks are misspelled or misleading. There is "comand" in the signup task, a list of page controls called "form", and "relatedFiledId"/"relatedFiledValue" in the datasource task. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In SendToSignupTask the code builds a UserAddCommand from the submit info and the signup params. It stores it in a local named "comand" and then passes that to NorranexApiClient's executeSync. Further down, each NorranexPage's getControls() result lands in a variable called "form", although it holds a List of Control objects, not a form. The datasource task's sendToDatasource takes parameters spelled "relatedFiledId" and "relatedFiledValue" and puts them into valuesMap when both are non-null. These are purely naming problems. I'll rename them to "command", "controls", and "relatedFieldId"/"relatedFieldValue".

Every name involved is a local or a parameter, so each rename stays inside its method. No callers or signatures seen from outside change, since Java parameter names don't affect call sites. I'll keep the rename strictly mechanical. That means leaving the null check on the related field pair, the LoginSignUpInput handling and the existing comments as they are. I won't fold in other cleanups, such as guarding against a null control list. No new test is needed. A compile plus the existing signup and datasource submission tests should confirm that behaviour is unchanged.